The activity screens wire their view fields and click handler through injection annotations with unclear, single-letter names and attributes, which makes the binding hard to read and maintain. The bindings should use the IoC library's descriptively named annotations and click listener, with unchanged behaviour.

In ReceiptDetailActivity, the ClickViews field cv carries an annotation `a_2` wrapping a `c_2` whose attribute `a` is "onmyclick" and whose `b` is the fully qualified class `com.android.pc.ioc.view.a.a_2`. The SubViews field sv carries a bare `a_2`. Nothing in those names says that one injects every view in a holder and the other binds a click listener to a handler method. I plan to use InjectAll, InjectBinder and OnClick from the library's inject and view.listener packages. The mapping is `a_2` to InjectAll with `value`, `c_2` to InjectBinder with `method` and `listeners`, and the listener class to OnClick.

The handler name "onmyclick" must stay exactly the same, because the binder probably finds the method reflectively by that string. The same mapping is needed wherever these annotations appear, including screens that use the array-brace form of `value`. Those files must also import OnClick. A test should check that tapping a ClickViews view still reaches onmyclick and that SubViews fields are populated after the layer is injected.